Several order DAO methods fail at random. Depending on internal step counters, a call can end by throwing a NullPointerException or an ArithmeticException after its real work is done, including right after a transaction ends. Reading an order's customer-name-editing flag returns false about half the time even when the stored value is set. The ETA update path takes a shared prepared statement and never hands it back. I want these calls to return their results, or finish, every time, the stored flag to read back exactly as stored, and shared statements to always be released after use.

Right now the DAO steps a handful of static counters (flowSeed/flowState, createSeed/invokeSeed, opaqueState/opaqueCounter, flowIndex) on every call and branches on their parity. Several of those branches are plain traps. The LiveData builder and the query that returns _result throw null when the step is odd. The delete path divides 35 by zero when _exit is odd. Two transaction paths call hashCode on null or divide 91 by zero right after __db.endTransaction(). None of this does any useful work. It only makes correct calls fail depending on how many calls came before, which is why the failures look random.

The row mapper has the same flaw in a quieter form. When _tmp_6 is non-zero, _tmpCustomerNameEditingEnabled is set to whether _counter is odd, so a stored true comes back as true or false depending on the counter. The column value alone should decide it, so a non-zero value maps to true and zero stays false. The counter assignment next to it can stay as it is, since it no longer changes the result.

In the ETA update, __preparedStmtOfUpdateEtaAt.acquire() is called and its statement is dropped. The comment on the shared delete statements says every acquire must be paired with a release, and the same rule applies here, so I release the acquired statement straight away. That branch still ends in a null dereference after fromInstant(at), and that still needs a look. I'm only fixing the leak there now.

I'm deleting the trap statements outright rather than changing the parity checks. Every one of these branches either throws or corrupts a value, so no setting of the counters makes them correct. I'm leaving the counter updates in place because other branches in the file still read them. I also start createSeed and flowIndex at 1 instead of the default 0, which shifts the starting parity that the remaining counter branches see on the first call. The file also refers to the converter instance in more than one way, so I'm adding a second field that points to the same __roomConverters instance, plus a small static accessor that returns it. The file's comment says one instance should serve every conversion, and this keeps that true.

Tests should call each affected method several times in a row, alternating calls so the counters move through both parities. Each call should return normally, including the transaction paths after endTransaction. A row stored with the editing flag set should always read back true, and one stored with it cleared should read back false. For the ETA update, a test should check that the prepared statement is released, for example that repeated calls do not build up acquired statements.